On the auto C2C pending screen, when a group is expanded its transaction details are fetched in the background. If the list is refreshed with new items before that fetch returns, the late response is still applied using the old position, and it can land on the wrong row. Responses that no longer match the current list should be ignored so each row shows its own details.

Right now onGroupExpand asks viewModel.getC2CTransactionDetails for a row's details when that row has a trxnId and no c2cTransactionDetail yet, passing the row position along. onDetailsFetched gets back a Pair of the details and that position and applies the result without checking the position. The list refresh clears and refills autoC2CPendingList in place and calls notifyDataSetChanged. After that, a position held by an in-flight request may point at a different item. So a late reply can attach details to the wrong row.

I will keep a HashSet of positions with outstanding requests. onGroupExpand adds the position before it makes the call. The refresh clears the set together with the list. onDetailsFetched returns early unless removing pair.second from the set succeeds. Because the check is a removal, a duplicate or repeated reply for the same position is applied only once. I'm not tagging requests with the trxnId because the ViewModel only returns the position, and changing that means touching other files. There is one edge case. If the same index is expanded again after a refresh and the old reply arrives first, that reply would still be accepted. A test should show that a reply arriving after a refresh is dropped, and that a normal reply is applied exactly once.